In the community feed, once a user closes a native ad row it stays collapsed. When that ViewHolder is recycled for a later ad position, the row shows up empty or invisible instead of displaying the ad. The ad row should be visible again whenever it is rebound, so ads keep appearing as the user scrolls.

In the ad bind path of BaseCommunityFg, onCustomItemStyle runs on every bind. After that, the native ad loads only when adContainer has no children. Closing an ad probably collapses the row by hiding itemBinding.root and setting its height to zero, though I still need to confirm that in the close handler. Nothing in the bind path undoes that collapse. A recycled holder therefore carries the hidden state to a new position, and whether the ad loads or the existing child is kept, the row is still invisible.

The fix goes right after the style hook and before the load check. If the root is not visible, I make it visible and reset its layout height to WRAP_CONTENT, so both the skip-load and load paths get a usable row. I leave the close logic alone. A test should close an ad, scroll until that holder is reused for another ad, and check that the row is visible with wrap height.